The privacy policy entry on the About screen still opens the old generic web view activity. The product detail pages already send their mall link to the banner web screen. The privacy page should open in that same web screen so the app shows web content in one consistent way.

Right now goToPrivacyPolicy in AboutFragment builds an Intent for WebViewActivity and passes the URL from R.string.PRIVACY_POLICY_URL as "WEBVIEW_URL" and the title from R.string.privacy_policy as "WEBVIEW_TITLE". The product detail activities send the mall link to BannerWebViewActivity in the productDetail package, and that screen reads the same "WEBVIEW_URL" extra. So the smallest fix is to point the intent at BannerWebViewActivity and keep both extras exactly as they are. I am not building a second path or an adapter. I still need to check that BannerWebViewActivity reads "WEBVIEW_TITLE" as well, and whether anything else still launches WebViewActivity before it can go.

AboutFragment needs a new import for the productDetail class. A test should click the privacy preference and assert that the next started activity is BannerWebViewActivity. It should also check that the URL extra is present.